Across the app's dialogs, adapters, activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, ImageView, CheckBox or RelativeLayout, even though the result already lands in a field or local of that type. Android Studio flags every one of these as a redundant cast, which clutters the warnings and makes the view-binding code noisier to read. The keypad in PutChangeDialog is a good example, with a long run of identical casts. We want these lookups written plainly, without the casts, and with no change in what any screen does.

Right now `initView` in `PutChangeDialog` fetches each view with an explicit cast. It does this for the two money `EditText`s, the yes/no `CheckBox`es, the digit and decimal-point `TextView`s, the hide and delete `ImageView`s and the OK `TextView`. Between groups of lookups it attaches `this` as the click listener. The same cast-on-lookup pattern appears in `ConfirmOrderAdapter`'s holders, `DynamicCommentDialog`, `TipToast`, `PhotoGridAdapter`'s view holder, `LoadingDialog`, the empty views in `MyPraiseActivity` and `MyDraftActivity`, and `BuyCategoryFragment`. `findViewById` on `Dialog`, `View` and `Activity` is declared generic in newer SDKs, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and each cast adds nothing.

I'm dropping the casts and leaving the assignments otherwise identical. I considered a view-binding or annotation-based approach instead, but that would rewrite how every screen gets its views. This task is only about removing noise. Every lookup I touch assigns straight into a typed field or local, such as `et_seller_money`, `holder.tv_goods_name` or `ImageView iv`, so inference gives the same type the cast named. `vMask` in `PhotoGridAdapter` already had no cast and stays as it is.

Behaviour on a type mismatch is unchanged in practice. If an id ever pointed at the wrong kind of view, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts the checked cast at the assignment, so the same exception comes from the same line. The one thing I have to watch is any place where the lookup result isn't assigned to a typed variable. An example would be a result passed straight into an overloaded method or chained into a call, where inference can't pick the type and a cast or type witness is still needed. None of the lookups here are like that, but the other files touched need the same check. The project probably already compiles against API 26 or later; the build config still needs a look to confirm the generic signature is available.

For verification, the main bar is that the project compiles cleanly and the redundant-cast inspections disappear for these lines. A useful check is opening `PutChangeDialog` and making sure every keypad button, delete and hide still responds and both checkboxes toggle. I'd also confirm the confirm-order list, toast, loading dialog and empty views still render as before.